When a note is tapped in the priority list widget on the lock screen, it does not open in the note editor. The app's main screen comes up and the user still has to find the note. A lock-screen tap should open that note straight in the editor, as the home-screen widget does.

In BaseWidgetProvider, the keyguard branch builds the click template as an intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and it has no action. Each row's fill-in from ListWidgetService carries ACTION_CLICK and EXTRA_NOTE_ID. Those only do anything when they reach onReceive through the home-screen broadcast template. On the keyguard, the activity template is launched directly, so MainActivity probably sees an ACTION_CLICK intent it doesn't handle and just shows its default screen.

Going through onReceive on the lock screen doesn't fit. The keyguard template launches the activity itself. So I give it the "com.kg.kgsolutions.prioritylist.EDIT_TASK" action, which is probably the action MainActivity already uses to open the editor. The fill-in keeps supplying ACTION_CLICK for the home-screen row template. I have to check that the template's action is kept when the fill-in merges; the comment I'm writing assumes it is. The fill-in also has to carry the note's "_id" and EXTRA_LIST_ID from noteInList, because the editor probably reads those extras.

The test should put the widget in the keyguard host category, tap a row, and assert that the editor opens with that note's title. The existing home-screen test should still pass.